The click handler that builds the web URL for an item gets its close-and-refresh return link by calling a concatenation helper from an unrelated camera library. That coupling is confusing and fragile. The URL should come out the same, built without leaning on that library.

Right now `ItemClickListener` looks for "?returnUrl=" in `landingUrl` using `StringsKt.indexOf`. If it finds it, it keeps only the text before it. It then joins that prefix with the fixed "?returnUrl=shopapp://closeandrefresh" by calling `androidx.camera.camera2.internal.C_2.z`. Judging by its arguments, that helper probably just concatenates two strings, but its name is unclear and it sits in an internal camera package. A click listener in a shopping flow has no business depending on that. Plain string concatenation says the same thing directly. I'm leaving the `indexOf` call alone because it already does what I need.

The result has to stay the same in both branches. When the marker is present, the prefix is cut before it and then the fixed suffix is added. When it is absent, the whole `landingUrl` gets the suffix. Parenthesizing the ternary matters, because without it `+` would bind only to the else branch. Other files are changing too, and they probably drop the same helper elsewhere. I still need to check whether anything else uses `C_2.z`. A test should cover `landingUrl` values with and without "?returnUrl=", including one where the marker sits at index 0.